In the confirm-dialog await path in ShellUtils, the pending continuation is driven through single-letter methods (v, x, t), and the comments refer to an "S callback" and "t()". This makes the suspension and cancellation flow hard to follow. The methods and comments should read clearly by their purpose.

Right now the code builds an Fd around the underlying continuation and calls pending.v(). If handle.h is set, it attaches a ConfirmDialogCancelHandler through pending.x(...); either way it parks the continuation in handle.g and returns pending.t(), which is either a result or the suspension marker. From that usage I read v as initialising cancellability, x as registering a cancellation callback and t as fetching the result. The comments also still mention "S" and "t()", which no longer match what a reader sees. I'm giving Fd's methods descriptive names (initCancellability, invokeOnCancellation, getResult) and updating the comments to match. I'm not wrapping the calls in helpers, because that would hide the names rather than fix them.

The behaviour and order of calls stay exactly the same. Cancellability is set up first, the handler is attached only when handle.h is set, and that happens before the continuation is parked. Fd's declarations need the same renames, and any other callers of v, x and t probably need updating too, so I still have to search for them. A test should confirm that cancelling while the dialog is pending still invokes the handler, and that a normal result still resumes the caller.